When the user scrubs through time instead of watching the live moment, chimney smoke from the landscape's fires should switch immediately to its new state rather than fading in and out. Today other code has no way to ask the landscape context whether fires should change instantly. It also lacks a static color-transform helper named like the instance method updateColorTransform, which callers expect.

LandscapeContext already has several static wrappers around the instance method updateColorTransform with GROUND, for example updateTransform and computeColorTransform. A caller elsewhere probably wants a static form under the same name. I'll add updateColorTransform(context, ct, distance), delegating the same way; Java allows this because the static and instance versions take different parameters. For the fires, the context already reaches momentModel.moment. The fire and smoke code must not reach into the moment model itself, so I'll give it a small FireState as a public final field, with a getter. Its isActive() returns true when the moment is not live. I'm making it a non-static inner class so it can read momentModel directly without a copied flag that could go stale.

The fire rendering code still needs a look so that it calls isActive() and skips its fade when that returns true. A test should check that isActive() follows moment.isLive() as the moment switches between live and user-moved, and that the new static helper gives the same ct values as the instance call with GROUND.